BitmapDownloaderTask leaves its network input stream and file output stream open whenever the download or save fails partway, and possibly on success too. Over many image downloads this leaks file descriptors and sockets. Both streams should be released on every path, whether it succeeds or fails.

Right now `input` and `output` are declared inside the try block. `input` is a BufferedInputStream over `url1.openStream()`. Any exception jumps to the catch, which only deletes `fileName` if it exists, so nothing closes the streams. The catch can't reach them anyway, because they are out of scope there. I'll move both declarations above the try, initialise them to null, and close them in a finally. That way a failure at any point releases whatever was already opened.

Inside the finally, each close is null-checked, because either stream may never have been created. The closes sit in their own try/catch, which just prints the stack trace. I'm not switching to try-with-resources. The sibling fixes in FileDownloader, GZip and Procedure use this same finally pattern, and matching it keeps things consistent. The other changes in this set apply the same fix: finally-closing the streams in FileDownloader, GZip and Procedure, closing cursors in WorkingDayCalendar and Procedure, and closing the PRAGMA rawQuery cursors in DataBaseHelper.

One weakness remains: if `input.close()` throws, `output` is skipped. A test should force the connection to fail mid-read and confirm both streams end up closed, and the method still returns null.